The naming in the ad-rotation helper is confusing. The image array is capitalised like a class, and the local holding the two drawables for the crossfade has a name about cake that has nothing to do with what it holds. The transition drawable is also abbreviated oddly. These names mislead anyone reading the yoga and aerobics fade logic. The wanted outcome is conventional, descriptive Java names with no change in behaviour, matching similar naming cleanups elsewhere in the app.

Today AdvertiseUtils holds an int array named DrawableImage with R.drawable.yoga and R.drawable.aerobics. On the UI thread it builds a two-element Drawable array, drawable_cake, from the entries at i[0] and j[0]. It wraps that array in a TransitionDrawable named trnsdrawable, enables crossfade, sets it as the background of advertise, and starts a 2000 ms transition. It then advances both indices. When j[0] reaches the array length the label becomes "Aerobics" and j wraps to 0. When i[0] reaches the length the label becomes "Yoga" and i wraps to 0.

The only thing wrong is naming. I am renaming the field to drawableImages, the local array to drawables, and the transition to transitionDrawable. Every use moves with them: both getDrawable lookups, the two length comparisons, and the four TransitionDrawable calls. I am deliberately not touching getDrawable, setBackgroundDrawable, the single-element i and j holders, or the duration. Changing any of those would alter behaviour or the API level and belongs in a separate change. The field keeps its package-private visibility, so I still need to check that no other class references DrawableImage before renaming it. A test is hardly needed beyond compiling. If one is written, it should pin the alternation: after the first tick the label reads "Aerobics" and j[0] is 0, and after the second it reads "Yoga" and i[0] is 0.